The page-change listeners behind the picture viewer and the guide screens name their callback parameters arg0, arg1, arg2 (and in one place index). Readers cannot tell which value is the page position, scroll state or offset. The wanted outcome is descriptive parameter names that match the ViewPager callback meanings, with no change in behaviour.

In PictureScanPageListener, onPageSelected receives the selected page as arg0. It uses that value to pick the RadioButton from activity.indicators, reset the PhotoView at the old currentPosition to scale 1.0, store the new currentPosition, and enable swipe-back only when it equals 0. The empty onPageScrollStateChanged and onPageScrolled also carry generic names. GuidePageChangeListener mixes index with arg1 and arg2. Nothing is broken, but the swipe-back branch reads much more clearly as a check on position than on arg0.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, following what OnPageChangeListener delivers. I'll use the same names in every listener so they read alike. Adding comments beside the old names would only paper over the problem. Parameter names are not part of a Java override's signature, so no caller or interface binding changes. Other listeners in the project probably deserve the same treatment and still need a look. A test should confirm the behaviour holds: swipe-back is enabled on page 0 and disabled elsewhere, currentPosition follows the selected page, and the indicator for that page gets checked.